The layout classes name the same things differently. This tile layout builds its templates into `tiles`, marks groups with `clipped` and assigns shapes through `Renderer.render`. The tiling class collects into `groups`, and the puzzle layout marks groups with `locked`. Code that reads templates from any layout, or checks the per-group flag, has to know which class it is dealing with. That makes it easy to read the wrong field. Every layout should expose its templates under the one list its shared base declares, mark groups with one common flag name, and assign shapes through one call. The layouts, their order and their contents must stay exactly as they are.

Right now this constructor creates a fresh `tiles` list and builds the layouts one after another into raw lists. At each boundary it hands the finished list to `ListMerger.merge` or to `PolygonSplitter.split`, together with `tiles`. Merge wraps the cells in a new `PolygonGroup`, appends it and returns an empty list for the next layout. Split appends a group that is already built and also returns a new list. The second, fifth, thirteenth and last layouts are wrapped by hand, and each gets `clipped = false`. The second also gets `fixed = true`. The fifth is passed to `Renderer.render` nine times, with cell indices 0 to 8 and shape 0, before its flag is cleared. Only the last group is added to the list directly.

The trouble is naming, not behaviour. `PolygonBase` is the shared parent, and it declares `polygons` as an `ArrayList<PolygonGroup>`. Anything that consumes a layout probably reads that field. The sibling layouts are also moving to `polygons`, to `enabled` on the group, and to `ShapeRenderer.draw`, which just records the cell-to-shape entry in the group's `shapes` map. If this class keeps `tiles`, `clipped` and `Renderer.render`, it is the one layout that stays out of step. So I'll rename throughout: `tiles` becomes `polygons`, `clipped` becomes `enabled`, and the nine render calls become `ShapeRenderer.draw`, with the same arguments.

I could leave the old names in place as aliases, or keep a separate field on this class and copy it into the base at the end. I'd rather not. Two names for the same list or the same flag tend to drift apart, and a subclass field that shadows `polygons` would leave readers of the base field seeing null or a stale list. One field on the base and one flag on the group is simpler, and it matches what the other layouts are doing.

A few details have to survive the rename. The second layout still needs `fixed = true` next to `enabled = false`, and both must be set before split is called. For the fifth layout, the flag is still assigned only after the draw calls, so the draws see whatever `enabled` held when the group was built. I'll keep that ordering and not move the assignment. The split after the thirteenth layout still returns into `x`, which is then reused for the octagon layout. The lists are raw `ArrayList`s going into methods typed on `PointF[]`, so I expect unchecked warnings but no change in behaviour.

The comments mention `clipped` and `tiles` by name, so I'll update them at the same time. That way the notes about when the flag is set and how groups reach the list stay accurate. Other callers that still read `tiles` or `clipped`, or call `Renderer.render`, need a search across the project. I can't be sure from here whether any remain, and the old renderer class may be removable once nothing uses it.

A test should construct the layout with concrete sizes, such as 1000 by 800, and check that `polygons` holds one group per layout in build order, fourteen in total, with the octagon group last. It should check that the second, fifth, thirteenth and last groups have `enabled` false and that the second has `fixed` true. The fifth group's `shapes` map should hold keys 0 through 8, each mapped to 0. Spot-checking a few corner coordinates would confirm that the geometry did not move.